When the background suspend worker starts from a cold process, it builds its purchase manager without any preferences source. Anything in the purchase manager that reads or stores preferences can then fail or act on missing state. The worker should set up the purchase manager with a working preferences source, the same way the rest of the app does.

Today the SuspendWorker setup creates the repository and product state, refreshes vipStatus, and then builds PurchaseManager with null as its second argument, next to the skin ids, product ids and an empty list. The worker can run before any UI has initialised things. If PurchaseManager dereferences that argument, probably during construction or in attach, the worker fails or runs without stored state. I still need to check where PurchaseManager uses the parameter to confirm this.

I'll pass a real PrefsProvider instead of null. The other option is to make PurchaseManager tolerate a missing provider, but that spreads null checks through shared code to fix one caller. The constructor argument 1 is unclear to me, so I should check what value the other PurchaseManager call sites pass, so the worker reads the same preferences store. The attach(null) call and the rest of the setup stay as they are. A test should start the worker in a fresh process and check that constructing and attaching the purchase manager completes without an exception.